The login screen tests check phone sign-in but never check signing in with QQ. When QQ login is offered, a user who ticks the agreement and taps the QQ button should get signed in. The screen should then close, and the server should recognise the ticket the app holds. This path needs to be guarded against regressions.

Today the login screen tests cover phone-based sign-in. They check the stored account and that the server maps the app's ticket to the account's uid. Nothing exercises the third-party QQ button on QuickPassLoginAct. I am adding a test that turns on third-party login through LoginEndpoints.offerThirdLogin(store(), true, true). I am not sure what the two flags mean, so I will check its signature. The test opens the login screen and waits until img_qq_login is shown, since the button probably appears only after the endpoint answers. It then taps iv_agree first, because the agreement checkbox likely gates any login. Finally it taps the QQ button.

What the test should pin down is the end state. The activity finishes, and store().uidOfTicket of AuthModel's ticket equals AuthModel's current uid. This proves that the session the app keeps is real on the server side. It does not need to assert on a particular account, because QQ sign-in may create a fresh user. Comparing against getCurrentUid avoids depending on the fresh uid the stub server assigns.